Several layout binding classes, including QnaListBinding, implement their lifecycle through methods with unclear short names (G, v, k, O) instead of the data binding library's standard entry points. They also lack the variable-setting and field-change callbacks. These classes should plug cleanly into the library so it can invalidate, query and run them.

Right now QnaListBinding marks itself dirty in its constructor by calling G(). G() sets mDirtyFlags to 1 under the instance lock and then calls O(). v() reports whether the flags are non-zero, and k() clears them. The locking is sound, but the names are not what the library probably calls. The framework dispatches through invalidateAll, requestRebind, hasPendingBindings and executeBindings, so these methods are probably never reached as overrides. The class also has no setVariable or onFieldChange, which ViewDataBinding subclasses are probably required to provide.

I'll rename the methods to the standard names and keep their bodies and the synchronized blocks as they are. executeBindings becomes protected to match the framework's visibility. This layout has no variables or observable fields, so setVariable and onFieldChange can be trivial stubs. onFieldChange returns false. The same fix applies to the sibling bindings such as PollDetailBinding and FilterActionsBinding. A test should check that a freshly built binding reports pending bindings, and that it reports none after the bindings execute.